The change-password screen holds its form view in a field named vRegisterFormView. The name looks copied from the registration screen, and it misleads anyone reading or maintaining the class into thinking it refers to a registration form. Rename the field so it clearly means this screen's password-change form. Behaviour should stay exactly the same.

In ChangePasswordActivity, onCreate binds the view with id change_form to a field called vRegisterFormView. showProgress then uses that field to fade the form out or in with config_shortAnimTime. It sets visibility to GONE or VISIBLE before the animation starts and again in onAnimationEnd. The view itself is right; only the name is wrong. It probably comes from the registration activity, and it doesn't match the layout id or the screen's purpose. I'm renaming it to vChangeFormView, which matches the change_form id and sits naturally beside vProgressView and the change_progress id. I considered leaving a comment on the old name instead, but the misleading word would still appear at every use, so a rename is cleaner.

Since it's a private field, every use is inside this class: the declaration, the findViewById assignment, and the three uses in showProgress, including the one in the anonymous AnimatorListenerAdapter. All of them have to change together or the class won't compile. Nothing else should reference the field, though a quick search for any stray mention in the activity is worth doing. Behaviour stays the same: the same view, the same animation, the same visibility logic. The check here is simply that it builds and that the form still hides and shows around the progress spinner as before.